The language picker screen is written against short, unreadable names. It extends b_2 and calls V(...), N()?.s(true)/t(true), h(i_2(this, 1)) and logs through a.a(...). Nobody can tell from the source what the screen sets up: the toolbar, the Up button, the list divider or the debug logging. That makes it hard to maintain or review the locale-matching logic next to it. The code should say what it does with the real platform and library names, the same as the other screens. The behaviour should stay exactly as it is now.

Right now LanguageActivity subclasses b_2. In onCreate it passes the toolbar found by ViewIds.toolbar to V(...), then on the result of N() it calls s(true) and t(true). It adds an i_2(this, 1) decoration to the RecyclerView at ViewIds.rv_language, and it writes debug lines with a.a(...) while matching the current language and country against langHelper. The imports point the same way: c.v.d.i_2, f.b.j.b_2, o.a.a. So the same calls read like this. b_2 is the dagger-android DaggerAppCompatActivity, which this class needs for its @Inject fields. V/N/s/t are setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. i_2 with 1 is DividerItemDecoration with VERTICAL, and a.a is Timber.d. The other screens I'm moving over, SubScreenActivity and SelectAppsFragment, use the same V/N/s/t pattern, which supports this reading.

I'll just swap each call for the readable one and keep the arguments and call order the same. I won't restructure anything, for example by moving this screen to BaseActivity or changing how the divider is set up. The goal is readable code with no behaviour change. One risk is the literal 1: DividerItemDecoration.VERTICAL should also be 1, which matches the "vertical divider" comment, but I'll check that against the library version. The toolbar stays looked up through ViewIds.toolbar, as the existing comment says, and the layout stays R.layout.activity_language.

The locale logic is left alone: substring(2, 4) for the country, and the fallback where a plain language row is selected only when no country row matches exactly. Only its log calls change. Timber has to be a dependency and planted somewhere for those logs to appear, so that still needs a look. The same goes for the dagger-android support artifact being on the classpath.

A test should pin down the selection rules, because they are the real behaviour here. "zhTW" selects the Traditional Chinese row, and "zhCN" falls back to plain Chinese. It should also check that the activity starts with an Up-enabled action bar and that the list has one divider decoration.